The accurate list's refresh handler drops a "what 0" refresh message whenever the fragment's b() returns null. The list is then not redrawn and the service is not told to reload. Every such message should redraw the list and send the reload broadcast.

Today AccurateRefreshHandler.handleMessage acts only when message.what is 0 and fragment.b() is non-null. In that case it calls notifyDataSetChanged on the fragment's knowledgeAdapter and broadcasts AppState.ACTIONS[10] to "com.dalravan.wxg.ISERVICE_RECEIVER" through AppHelper.sendBroadcast, passing fragment.b(). The class comment says the work is skipped once the fragment has left. That second condition is what makes refreshes disappear. I plan to drop it and keep only the what == 0 test, so any other message code still does nothing. I will also cut the comment down to "redraws the list and tells the service to reload".

The cost of removing the guard is that fragment.b() can now reach AppHelper.sendBroadcast as null. I still need to check how sendBroadcast treats a null first argument. I also need to check whether calling notifyDataSetChanged on a detached fragment's adapter is harmless. If either one fails, this needs more work before it is done. A test should post what 0 and confirm both the adapter notification and the broadcast with ACTIONS[10]. It should also confirm that other what values trigger neither.